Asking the shared task executor registry for a pool other than the default one gives back null, so callers that pick a specific pool fail as soon as they submit work. Every pool request should return a working executor, so background transfer tasks always have somewhere to run.

Right now `TaskExecutors` keeps an `EnumMap` from `Pool` to `ExecutorService`, and the constructor only registers `Pool.DEFAULT` with a cached thread pool. `get(pool)` is a bare map lookup, so any other enum value, and a null argument too, yields null. The caller then probably hits a NullPointerException when it submits a task. The map gives the class the look of supporting per-pool executors, but it only ever holds one entry.

I could fill the map with a separate pool for each `Pool` value, or fall back to the default entry with `getOrDefault`. Extra pools add threads and shutdown concerns that nothing seems to ask for. A fallback keeps the map only to hold one value. So I drop the map and the two imports and keep a single cached pool that `get` always returns, whatever argument it receives. The `Pool` parameter stays so callers still compile, but it no longer picks anything. Its other values probably exist and still need a look at the call sites. A test should call `get` for every `Pool` value and for null, and check that each call returns the same non-null executor.